The player customizer reads its matching rules from a remote config service under a key that nothing in the project actually defines, so it depends on an SDK call whose key has no source. It should stop depending on that service and read from no remote key. No page gets player customization, and the rest of the class behaves as before.

Today PlayerCustomizer asks CMSService for the param under CMS_KEY and passes that string to findInfo along with the page url, cid and biz. findInfo parses a JSON array of rules and returns the info of the first rule whose cid and biz match and whose host, if present, fits the page. The key names nothing the project provides, and the same dependency is being dropped from the navigation controllers, the wallpaper manager and the search-engine manager. So I remove the CMSService import and the CMS_KEY constant and hand findInfo an empty string. I keep findInfo and the matching logic as they are rather than deleting the class, so the contract and the Javadoc's matching rules survive. I rewrite the Javadoc to say the rule list is empty and that no page is customized.

The edge case to check is that findInfo copes with an empty string without throwing. I expect it to return null, which makes the method return false. A test should confirm that the method returns false when the player is null or cid or biz is empty. It should also confirm that with valid arguments it still returns false and leaves the player untouched. A direct test of findInfo with a real rule array would pin down the host and subdomain matching.